Tapping 不同意 on the service statement shown at login needs a clear, tested behaviour. It should close the statement without counting as agreement, and the statement should appear again the next time the app starts. The statement should also tell users this, so declining is never mistaken for acceptance.

At login, LoginActivity starts ServiceActivity with the statement. Tapping btn_Agree sets RESULT_OK, and the existing test only covers that agree path. Nothing pins down what btn_Disagree does, or whether a decline is remembered. I want declining to finish ServiceActivity with a result other than RESULT_OK, store nothing, and leave LoginActivity to show the statement again on its next start. The statement text in tv_ServiceStatement should end with "点击“不同意”将关闭本声明，下次启动时会再次显示。" so users know the consequence. The text, the disagree handler, and how LoginActivity decides whether to show the statement probably all need a look.

In the test, I check the statement's ending text and click 不同意. I then assert that the activity is finishing and its result code is not RESULT_OK. Building a fresh LoginActivity must again start ServiceActivity. After that the existing agree step runs unchanged, which confirms that a decline does not block a later acceptance.